The game's main screen class has grown repetitive and carries paths that no longer earn their keep. The letter-by-letter text drawing is written twice, once for dialog boxes and once for the message effect. The shadow overlay keeps its own cached full-screen image apart from the general translucent fill. A menu choice starts its follow-up event by hand instead of through the normal event-group path. A few unit helpers re-derive facts that are already available elsewhere. Please tidy this so there is one way to do each of these things and the game looks and plays as before.

Several jobs in GameScreen are each done in two places. The dialog box loops over up to three talkLines from talkPage * 3, cutting each line to the characters typed so far. The message effect (the case that wraps m.text and uses fxTime / maxLength) has the same loop over every wrapped line at h / 3. Only the first line, the line count, the character budget and the origin differ, so I'll add one static drawTyped(g, lines, first, count, left, x, y) and call it from both. It steps by GameCanvas.smallFont.getHeight(). The message loop already did that. The dialog loop stepped by fh, so I should confirm fh is that same font height.

The shadow overlay builds and caches shadeImage, a w*h array of 0x90000000 turned into an RGB image. fillTiledRect already fills a rectangle with an ARGB colour. I'll send the shadow through fillTiledRect and drop the shadeImage field. fillTiledRect currently draws with drawRGB. I'll change it to build an RGB image from the pixel array and draw that, so the overlay and every other translucent fill go through the same kind of draw call the cached shade used. The cost is one allocation per call in place of a cached image. The function already fills a fresh pixel array each call, so that is close to what it costs now. The Phone test harness now paints on the display's event thread through callSerially, so pixel checks of the overlay should reflect how the phone really paints.

For the choice box, confirming an option looks up choice.trigger.findRecord for the chosen value, then sets record and groupIndex = 4 directly. BattleMenu already starts an event through runEventGroup, which it now reaches via GameScreen.instance instead of a stored game field. So sendEvent needs only the Entity, and the call in the event switch drops `this`. I'll have the choice box call runEventGroup(choice.values[choiceIndex]) too, still guarded by choiceIndex < values.length. The old code also checked choice.trigger == null. I need to make sure runEventGroup handles the lookup and a missing record itself, and that it leaves the cursor where groupIndex = 4 used to. clearPending and advanceQueue still run in the same order.

On the unit side, isAvailable walks heroes by hand. indexOfUnit(u, true) < 0 should say the same thing if the true flag searches the on-field side. I should confirm that. countSkills counts skillSlots entries whose first value isn't -1. I'll return u.activeSkillCount instead, but that only holds if every place that learns or forgets a skill keeps the counter in step. That needs checking before I trust it.

The rest is pruning. Case 8 in draw and update, the waitForBlack state, goes away, so nothing may still set screenId to 8. That needs a search. The w <= 0 || h <= 0 early returns in the four panel helpers go too. drawParchment then draws with w - 7 and h - 7, so any caller passing a tiny box should be checked. The inArea = areaAt() line in the entry routine is dropped as well. I must make sure inArea is set elsewhere before it's read, or area-based triggers could misfire on arrival.

Tests should pin down several things. Dialog and message text should show exactly `left` characters across lines, spilling from one line into the next. The shadow should darken the screen with the same pixel values. Confirming a choice should run the group for the picked value. The SMS success and failure paths should still run event.x and event.y. isAvailable and countSkills should agree with the slot data after learning and forgetting skills.